On the time ruler view, pinch-to-zoom never changes the zoom level. A fling also stops far too early, at about one day's worth of pixels at the current scale instead of the real end of the ruler. Both should work: a pinch should step one zoom level, and a fling should be able to reach the end of the day.

The fling's upper bound is 86400f / min * min, which cancels out to 86400 pixels no matter the zoom. The right limit is the number of ticks in a day times the pixels per tick. That is 86400 / tickSeconds * min, and it probably matches how the content width is computed elsewhere, which still needs a look. Because tickSeconds is likely an int, the division is integer division. That is fine as long as tickSeconds divides 86400 evenly.

For the pinch, onScaleBegin sets isStop to false. The level change in onScale only runs when isStop is true, so it never fires. The stale comment describes isStop being set again at scale end. Instead, I set it to true at scale begin and let the first level change clear it, which keeps the one-level-per-gesture rule. Whatever scale-end handling exists needs a look so it does not allow a second step. A test should check that a pinch moves zoomLevel exactly one step and that the fling bound equals the full day width.